The Docker server lookup is only reachable through the `DockerUtils` holder object. We want it usable as a plain top-level function in `com.intellij.docker.utils`, so callers such as the Docker connection usages collector can call `getDockerServers()` directly. The number of servers it reports must not change.

Right now `DockerConnectionUsagesCollector.getMetrics()` calls `DockerUtils.getDockerServers()` and reports `dockerServers.size` through `TOTAL.metric`. The holder object adds nothing here, and we are moving the helpers in `com.intellij.docker.utils` to package-level functions. So in this collector I swap the `DockerUtils` import for one of `getDockerServers` and call it without a qualifier. Since the rest of `getMetrics` just consumes the returned collection, the size and iteration logic stay the same, assuming the function keeps its return type.

The bigger job is elsewhere. I still need to declare `getDockerServers` as a top-level function in the utils package. Then I have to find every other `DockerUtils.getDockerServers()` caller, probably including some in Java, where a top-level Kotlin function shows up as a static on the file facade class. I also need to check whether anything outside the module relies on the old object member. For testing, a check that the collector's total metric equals the number of configured Docker servers would pin down that the behaviour is unchanged.